Analytics calls in the pay UI are scattered across several unrelated tracker singletons living in different packages: one dialog imports a tracker from the cashier's track package, another imports one from a report package, charge and pay-success events go through yet other classes. The cancel-confirmation dialog should report its open, quit and return events through the single shared SDK analytics entry point that the rest of the SDK is moving to. Event names and categories must stay the same so existing dashboards keep working.

Right now PayCancelDialog imports EventTracker from app.pay.cashier.track and calls EventTracker.INIT.trackEvent2 three times. The first call is in initView with "mobile_pay" and "open_doublecheck", fired when the dialog is built, not when it is shown. The other two sit in the button listeners: "quit_doublecheck" on the left button before it dismisses and calls into payFrgAction, and "return_doublecheck" on the agree button, which only dismisses. The issue is not the behaviour. It is that this tracker is one of several parallel ones. PayVipLevelDialog pulls an EventTracker from a different package, and charge and phone-card flows use their own tracker classes. All of these are being merged into telsanix.sdk.core.SdkAnalytics.

I keep the change narrow. I swap the import and the receiver, and leave the call shape, the trackEvent2(context, category, action) signature and every string exactly as they are. The tracking order also stays put: open at build time, and tracking before dismiss in both click handlers. I don't want to add wrappers or rename events here, because downstream reporting keys on these strings. The PaySdk.INIT.tipsResult usage and the LoginRestrictionHelper import don't change.

The other call sites have to move at the same time. Once the old tracker classes go, anything still importing them will fail to compile, so I still need to search the project for any remaining references. A test should check that building the dialog emits open_doublecheck, that each button emits its own action under "mobile_pay", and that nothing else changes.